The username/password linking screen for devices currently depends on three device-specific pictures (shop, descriptive and result) that every device entry must carry in its properties. This is unwanted, and the screen should work for devices whose catalog entry has no such picture set. The test fixture for the Tracker device should reflect a catalog entry without these pictures.

The CHILD_DEVICES fixture in UsernamePasswordProvisionActivityTest describes a "Child" group with a Tracker device using UsernamePasswordProvision. Its properties hold managementUrl, instructionsUrl, an imageUrls object with shopImageUrl, descriptiveImageUrl and resultImageUrl, and a success block with topText and bottomText. Now that the username/password flow no longer relies on per-device images, the fixture shouldn't supply them. Otherwise the tests would keep passing only because the data happens to include fields the activity no longer needs, and they wouldn't show that the screen copes when the fields are absent. So I'm dropping the whole imageUrls object and keeping managementUrl, instructionsUrl and success as they are. The Tag entry with SharedSecretProvision stays untouched.

Elsewhere, the activity and probably its device-properties model have to stop reading those image URLs, and any layout views that show them likely need a look. The tests should confirm that the activity starts and completes linking with this trimmed JSON, and that the success texts still appear.